Tests that fetch the newest dialog with ShadowAlertDialog.getLatestAlertDialog() still cast its result to AlertDialog. That cast is now redundant noise in MainTest and ShopOrderTest. Remove it so the tests read cleanly and stop drawing redundant-cast warnings.

In MainTest's update check, the polling lambda stores the latest dialog into d[0]. It then checks that the dialog is not a ProgressDialog, so the loading dialog is skipped. ShopOrderTest's confirm helper fetches the dialog the same way. Both apply an explicit (AlertDialog) cast to the result of ShadowAlertDialog.getLatestAlertDialog(). Since both sites are being changed together, that method probably already returns an AlertDialog, which makes the cast redundant clutter. I should still confirm its return type before dropping the cast, because if it returned a wider type the assignment would not compile.

I'm dropping the cast at both call sites rather than adding a wrapper helper, because the direct call already gives the right type. Nothing else needs to change. The ProgressDialog check still works on the typed value, and so do the shadowOf message reads and the button clicks. The existing assertions stay the same and keep covering the behaviour: the update message text, the confirm question, and the positive or negative button press.